The game room handlers (Battleships, Bocce, Pool, Checkers and the rest) override the same base-class hooks under inconsistent names. Battleships uses its own names for creating the lobby router, parsing a room message and building a state packet. These should line up with the shared base class so every game overrides them the same way.

BattleshipsConnection extends RoomMessageHandler and marks three methods with @Override. The lobby one is called createRoomView and returns a BattleshipsLobby. The parser is wrapMessage and builds a BattleshipGame from a NetMessage. The third is createStatePacket, which returns new BattleshipGame(true, false). The other handlers use other names for the same hooks: onConnect, parseMessage2 or parseMessage, and createStatePacket or newStatePacket. The base hooks are being settled as createRouter, parseRoomMessage and createMessage, so every subclass has to rename to match. Otherwise @Override stops compiling. I'm keeping the method bodies exactly as they are.

The lobby field is still initialised by casting roomView. That cast probably depends on what createRouter returns, so I need to check that the base class still assigns roomView from the renamed hook. Callers and any other Battleships code that calls these methods by their old names also need updating.

The build compiling is the main check. A test should confirm that parseRoomMessage returns a BattleshipGame and that createMessage returns a fresh packet.